When a daily notification's alarm fires, AlarmReceiver schedules the next day's alarm. That next alarm loses the notification's settings. It always uses id 1 instead of the notification's own id. It drops the callback and the title and description colours. It depends on a static PushUtil context, which fails in a fresh process. Repeats should keep every setting of the original notification.

AlarmReceiver reschedules the daily repeat in two places. The first is the early-return branch, where the slot is too close to now and nothing is posted. The second runs after posting or after a failure. Both call PushUtil.getInstance(PushUtil.mContext, 1). mContext is a static that every PushUtil constructor overwrites. If the process was started only to deliver the broadcast, no PushUtil has been built yet, so that context is probably null. The hardcoded 1 is passed as the id where mId belongs. PushUtil uses mId as the PendingIntent request code with FLAG_UPDATE_CURRENT, so every repeating notification collapses onto one alarm slot. Also, only the text colour, title, content, time and the special flag are copied over, so mCallBack, mColorDes and mColorTitle are lost.

I'll pass the receiver's own context and mId in both places. I'll also chain setCallBack, setColorDes and setColorTitle. Rebuilding the values from stored preferences would be another option, but the receiver already holds them from the intent.

PushUtil's comment that says AlarmReceiver reads mContext has to go, since that is no longer true. PushUtil now also records each scheduled id in Storage, and a rescheduled id should end up there too.

A test should fire the alarm and check that the next scheduled alarm has request code mId and carries the same callback and colours.